Settings pages should be able to extend the preference fragment that lays out its list with the COUI percent-width recycler view. They would then share that list styling without copying it. Today the fragment cannot be subclassed, so each page would have to reimplement the layout.

Right now AutoIndentPreferenceFragment is a plain Kotlin class, which makes it final. Its only job is to override onCreateRecyclerView. That override inflates coui_preference_percent_recyclerview with attachToRoot false and casts the root to a COUIRecyclerView. No page can inherit this. I'll mark the class open. A subclass then also needs onCreatePreferences handled, which is probably abstract in the preference base class. Our pages add their preferences themselves through addPreferencesFromResource in onCreateView. So I'll give onCreatePreferences an empty default rather than make the class abstract and force every page to write an empty override.

While I'm here, I'll declare onCreateRecyclerView's parent parameter as a non-null ViewGroup. That probably matches how the base method declares it, so the override stays valid. A test should subclass the fragment and check three things: the list it builds is a COUIRecyclerView, each page's preferences appear exactly once, and nothing is duplicated by the empty onCreatePreferences.